Our Robolectric tests reach the local MerchantServer by rewriting every request URL to plain HTTP on the loopback address, so the app code never sees its real https URL and host. Tests should hit the local server while requests keep their real addresses.

Right now each test setup adds an interceptor to the RetrofitClient config. That interceptor rebuilds the request URL with scheme http, host 127.0.0.1 and the server's port. Anything that reads the URL sees the rewritten one: interceptors that run after it, the Host header, and logging. In the cashier test it is worse, because it replaces the interceptor list that NetworkConfig.Builder produced. A config-level or client-level hook would still mean touching the request. Routing at the connection layer leaves the request untouched, so I'll point the JVM default ProxySelector at the server with server.proxySelector().

Some things still need a check. OkHttp probably uses ProxySelector.getDefault() only when the client sets no proxy of its own, so I need to confirm RetrofitClient doesn't. Because the URLs are https, the server's proxy handling has to cope with CONNECT tunnelling and TLS. The default selector is also JVM-wide, so I should restore it after each test. The same edit goes into every test that uses MerchantServer. A test should check that the server receives the original host and path.